In WindowManager, two private helper methods have names that hide what they do. One is named as if it finds a focusable window, but it returns the first hidden child window. The other is named like a getter, but it hides the focused window as a side effect. They should be renamed so their names describe their actual behavior, which keeps readers of update() and the pop path from being misled.

The helper currently called findFocusableWindow walks the child nodes, and its own doc comment says it returns "the first hidden window, or null". update() uses that result to call removeWindow, so the name suggests the opposite of how the window is used. getFocused is documented as "hide the current focused window" and calls focusedWindow.hide() when focusedWindow isn't null. A reader of the pop method, which logs "pop window:" with the result, would not guess that a getter changes state. I'm renaming them to findHiddenWindow and hideFocusedWindow so each name matches its doc comment. I'm choosing renames over rewriting the comments to fit the old names, because the behavior is correct and only the names mislead.

Both methods are private, so the callers that need updating are within this class: update() and the pop method. The rename changes no behavior, so existing tests for window removal and popping should still pass as they are. No new test is needed beyond checking that the code compiles.